The recording tests each set up the recorder service by hand and call its onUnbind themselves to imitate the client letting go. This is fragile and does not match how Android runs a bound service. The service should instead be bound, created and torn down by the host the way a device does it, so the tests need no manual lifecycle steps.

Right now Dubbing.microphone() does three things. It grants the audio permissions, fakes the microphone, and then builds a RecorderService with Robolectric.setupService. It registers that service's binder with setComponentNameAndServiceForBindService and returns the service. Each recording test in this file keeps the returned recorder and, after the stop or save click, calls recorder.onUnbind(null) by hand ("its one client let go"). That imitates Android only loosely. The unbind happens when the test decides, not when the activity unbinds, and onDestroy never runs.

Robolectric can bind real services. With the robolectric.bindRealServices property set in the host listener, binding creates the service and the last unbind calls onUnbind and onDestroy. So microphone() no longer needs to return anything. Here I drop the RecorderService import, call Dubbing.microphone() for its side effects, and delete the manual onUnbind. The wait for lin_play to become visible should still pass, which shows that the service now finishes the take through its real lifecycle. The other recording tests get the same edit.